The help buttons in the multi-option game still log their analytics event, build event parameters and play their help animation through older helpers. The rest of the game screens, such as the help-button listener and the write-pinyin listener, are moving to a shared analytics logger, pair type and animation helper. This screen should move too, so the project builds against one set of helpers and every game reports help taps the same way. The behaviour must not change: the same "game_action_button" event with the game id and "help", the same animation, and the same tap guards.

The touch listener has two help branches. The hanzi branch runs only when canTriggerClick() and isVisibilityToggleEnabled() are both true, hanziRevealed is false, and checkAndMarkAnswered(v.getId(), true) returns false. The pinyin branch runs only when pinyinText is null or not VISIBLE (0), and the same checkAndMarkAnswered call returns false. Each branch logs "game_action_button" with "game_id" set to multiOptionGameView.gameId and "action" set to "help". It then plays helpOneAnimation or helpTwoAnimation, passing animationSize for both size arguments, then 0.0f and 56. If button vibration is enabled, it vibrates. The logging goes through Analytics.Companion.getInstance() with AlignedCharPair parameters, and the animation goes through AnimationUtils2.playAnimation.

The other listeners are switching to AnimationHelper.animate and a new analytics logger, and the rate-app dialog code gets its logger from StudyHelpers.getAnalyticsLogger(). If this listener stays on the old helpers, it probably stops compiling or drifts from the others. I'll get the logger from StudyHelpers.getAnalyticsLogger(), as the rate-app code does, rather than call AnalyticsLogger.logEvent statically the way the other listeners do. That keeps this file's instance-call shape. The event parameters switch to Pair2, which HelpButtonTouchListener already uses. The animation keeps the INSTANCE-and-local-variable form and only changes the call to animate. I need to confirm that animate takes the same five arguments in the same order as playAnimation, and that calling it through the instance resolves, since the other listeners call it statically.

The guard conditions, the order of evaluation and the arguments all stay as they are. Because of the && order, checkAndMarkAnswered is only called, with its marking side effect, after the earlier checks pass. Tapping the hanzi help sets hanziRevealed and tapping the pinyin help makes pinyinText visible, and both of those still block repeat taps. The vibration block stays the same. I still need to clear out the old imports here and search the project for any other uses of the old analytics getter, AlignedCharPair or playAnimation.

A test should check that the first hanzi-help tap logs exactly one event with the game id and "help" and starts helpOneAnimation, and that a second tap logs nothing. A pinyin-help tap should start helpTwoAnimation. When pinyinText is already visible, or canTriggerClick() is false, no event and no animation should happen.